The remote API classes, including the one that fetches the config URL, are hard to read and maintain. Their return types and request annotations use short, unclear names, and the transformer calls are just `.a(...)`. I want these endpoints written against the standard RxJava observable type and Retrofit's HTTP annotations, with request behaviour unchanged, so anyone can see what each call sends and returns.

Today `fetchConfigUrl` returns an `f_2<String>`. It builds `UrlService` through `NetClient.getInstance().create` and calls `getConfigUrl` with the fixed path "/shua-pig/conf/url", `RequestHeaders.get()` and an empty `ParamsBuilder` map. It then chains `.a(new ResponseTransformer())` and `.a(RxHelper.schedulers())`. The service method carries `@f`, with `@x` on the url, `@j` on the headers and `@u` on the params. From their roles, these read as Retrofit's `@GET`, `@Url`, `@HeaderMap` and `@QueryMap`. `f_2` plays the part of RxJava's `Observable`, and `.a(transformer)` is `compose`. The sibling API classes use the same names: `AdApi` and `TicketApi` also have `@e`, `@o` and `@d_2`, which map to `@FormUrlEncoded`, `@POST` and `@FieldMap`. So I have to apply one mapping the same way across all the API files, not edit this file alone.

Renaming in place is the only sensible route. The request shape stays identical: same path, same headers, empty params and the same transformer order. One thing still needs a look: whether `ResponseTransformer` and `RxHelper.schedulers()` are typed as observable transformers, so that `compose` type-checks. Callers that subscribe to `fetchConfigUrl` may also rely on the old type and need updating. A test should confirm a GET to the config path with no query parameters, and that the `String` payload is unwrapped from `BaseResponse`.